Each inflating page view (about-us, share, collect, settings and the others) currently serves as its own view-lookup source by implementing HasViews. Page classes should only listen for view changes, with child-view lookup handled separately and the same way on every page, while still binding the same child views after inflation.

Today AboutUsViewInflater implements both HasViews and OnViewChangedListener. In onFinishInflate, guarded by the inflated flag, it inflates user_new_aboutus_page into itself and calls viewChangedNotifier.notifyViewChanged(this). The page is therefore the HasViews that onViewChanged uses to look up the four image views. Every sibling page repeats this. Each one carries HasViews in its type only so it can hand itself to the notifier. I could keep the interface and move the lookup code into a shared base class. But the pages already extend different view classes, so a small wrapper is simpler. I'll construct a ViewFinder around the page after inflation and pass that instead. Then HasViews comes off the implements clause.

The wrapper has to search this page's subtree only after inflate has attached the children. The call order already guarantees that. I also need to check two things. First, onViewChanged must use only the HasViews it receives and never cast it back to the page. Second, any internalFindViewById the class still defines is probably now unused. The HasViews import is probably unused too. A test should inflate the page and confirm that all four image views are non-null. It should also call onFinishInflate a second time and confirm the layout is not inflated again.